The binding adapters that colour views are named as getters (for example getKnowledgeColor and getBackgroundTintAttr), though they return nothing and only apply a colour or tint to a view. The names mislead anyone reading the callers. Rename them so they clearly read as setters.

Three binding adapters are named like getters: getKnowledgeColor, getBackgroundTintAttr and getStrokeColorAttr. Each returns Unit and changes the view. The first picks a colour resource from the knowledge level, treating null as 0. The other two resolve a theme attribute and apply it as a background tint or stroke colour, and leave the view alone when nothing resolves. In CardsActivity the header calls getKnowledgeColor(binding.ivRotation, knowledge) directly, and read that way it looks like it fetches a value that is then thrown away. I will rename all three with a set prefix and keep the @BindingAdapter attribute names, so the layout XML stays the same.

Behaviour must not change. The row binding, for example, still passes a null knowledge value to the colour adapter. Only the called names change. The generated binding classes call BindingAdaptersKt by name, so a rebuild should regenerate those calls. After that I need to search for any other direct Kotlin callers, starting with the import in CardsActivity. There is nothing new to pin down in a test. A clean build and the existing view behaviour, such as the knowledge colour for a null value and for values below 40, should stay exactly as before.